CustomImageButton reads its XML attributes by hard-coded numeric positions in the TypedArray (0, 1, 2 … 14), and a comment warns that these are positions in the styleable. That is fragile: if anyone adds, removes or reorders an attribute in the declared styleable, the button silently reads the wrong values, for example a padding as text size. The button should keep reading every attribute correctly whatever order the styleable declares. The getter for the off-state bitmap is also misleadingly named after a resource id, though it returns a Bitmap. Its name should match what it returns.

Right now CustomImageButton obtains its TypedArray from the theme, with DefaultCustomImageButtonStyle as the default style. It then pulls values with bare integers. switchMode is read with 9, buttonChecked with 1, the background resource with 0 and paddingDrawable with 5. Text size is 14, the off label 10, the off colour 12 and the off drawable 2. In switch mode the on label is 11, the on colour 13 and the on drawable 3. The four paddings are 8, 4, 6 and 7. Every one of those numbers depends on the order in which the generated R.styleable.CustomImageButton array lists its attributes. Nothing in the code ties a number to an attribute name, which is why a comment has to explain them.

The aapt-generated R class already provides named index constants of the form R.styleable.CustomImageButton_<attr> that always match the array. So I replace each literal with its constant: CustomImageButton_switchMode, _buttonChecked, _buttonBackground, _paddingDrawable, _textSize, _textLabelOff, _textOffColor, _drawableOff, _textLabelOn, _textOnColor, _drawableOn, and the four padding constants. The comment about numeric indices then becomes obsolete and goes. I'm not switching to a hand-written index map or per-attribute lookups, because the generated constants are the standard mechanism and need no upkeep. The same cleanup applies to the other custom views reading styleables by index: CartItemView, VerifyTextView, PurchaseForm and StuffVariationView. In PurchaseForm I also rename the local `mode`, which really holds the size, to `size`.

Behaviour must otherwise stay exactly the same. I keep every default: false for the booleans, -1 for the background id, 0 for paddings and colours, and the raw 16 px text-size fallback, which is not density-scaled. I keep the rule that on-state text, colour and icon are read only when switch mode is on. The BitmapDrawable casts stay as they are, so a non-bitmap drawable still throws. I do have to confirm that each constant I use matches the attribute name in the declare-styleable, since a typo would fail to compile rather than misread. Also, if the current literals happened to be wrong anywhere, named constants would change which attribute gets read. So I should check that each old number matches the current attribute order before assuming this is purely a refactor.

Separately, getImageResId returns mIconOff, a Bitmap, so the name lies. I rename it to getIconOff. Every caller in the project has to be updated. I still need to search for uses of getImageResId, and any Kotlin property access like `imageResId`, so nothing breaks.

For tests, I'd inflate a CustomImageButton from a layout that sets distinct values for every attribute, with switch mode both on and off. Then I'd assert that each field gets its own value: distinct paddings land in the right sides, the off and on labels and colours aren't swapped, and on-state fields stay null when switch mode is off. A case with the attributes omitted should show the style or coded defaults still apply.